On the long-video play page in landscape, vertical swipes currently do nothing. Users expect a vertical swipe on the right half of the screen to change the volume and one on the left half to change the brightness, as most video players do. Swipes that start at the top edge should be ignored so they don't clash with the system status bar. Other parts of the player need to hear these volume and brightness changes through the page's DataCenter so they can react.

Right now the fragment's onViewCreated fills in videoInfo from the arguments and then loads the landscape title, select-episode and speed widgets, each into its own container. Nothing listens for touches on the page as a whole. I'm adding a gesture widget and loading it first. It is built with whether episode selection is supported, and it receives long_video_gesture_root as its container. A normal container isn't enough for it, though, because it has to intercept touches on the whole-page root. GenericWidget is gaining a no-op bindRootView hook for that. So loadWidget will return the widget it just loaded, and I can chain bindRootView(gestureRoot) onto the same call. That is lighter than keeping a separate field or adding a second loading path. The loading order stays load, then add to widgets, so destruction still goes through the same list.

The widget publishes its results through DataCenter events: action_gesture_volume_change and action_gesture_brightness_change, each carrying a delta, followed by a matching _stop event when the finger lifts. A Robolectric test in landscape should pin this down. A swipe up on the right half by two volume steps, where a step is height·0.67/16, should give volume_change=2 and then volume_stop. A left-half swipe of −100 should give a brightness delta of −100·1500/(height·0.67), then brightness_stop. A swipe that starts at y=100 should produce no events at all. The exact top-edge threshold needs a look inside the widget.